The coroutine example and the starter helpers it drives are written against short, unclear names such as d_2, g_2, p_2 and q4.b_2.a instead of the kotlin-stdlib and kotlinx.coroutines names a reader knows. Nobody can tell from the example that Completion is a Continuation, that the blocks are two-argument functions, or which intrinsic turns a block into a coroutine. The example is meant to teach how Java starts blocks as coroutines (undispatched, through an interceptor, and cancellably), so it should use the standard Continuation, CoroutineContext, Function2 and createCoroutineUnintercepted names while behaving exactly as it does now.

Today Completion implements d_2<Object>. It wraps the incoming CoroutineContext in a new g_2, returns that g_2 from getContext, and keeps whatever arrives through a method called e. The length block is a p_2<String, Object, Object>. The cancellable case builds its receiver with q4.b_2.a, and only a comment tells the reader that this is createCoroutineUnintercepted. All of this compiles against the same classes that UndispatchedStarter and CoroutineStarter use, so I can't rename the example alone. The starters take p_2 and d_2 parameters, and the tests cast their lambdas to p_2. All of it has to move at once.

I'll make Completion implement Continuation<Object>. It will store the CoroutineContext it receives as is, with no wrapper, and override resumeWith. The blocks become Function2<String, Object, Object>, both the field and the inline cast in the failure case. The cancellable receiver comes from IntrinsicsKt.createCoroutineUnintercepted, and the comment then just names that function. The x4.p_2 import and the d_2/g_2 imports go. IntrinsicsKt and Function2 take their place.

I could keep the wrapper and add readable aliases around the opaque types, but that leaves two vocabularies in a file whose whole point is explaining the API. The starters are moving to Continuation, ResultKt.createFailure, IntrinsicsKt.intercepted and DispatchedContinuationKt.resumeCancellableWith, so the example should speak the same language. One detail needs care. Completion stores the raw result object it is resumed with, and the assertions read failures back through ResultKt.throwOnFailure. So resumeWith has to keep storing the value untouched. It must not unwrap or rewrap it, or the success checks comparing against plain integers will break.

The LoggingInterceptor and the rest of the class are used unchanged by CoroutineStarterTest, but I still need to check that they don't depend on the old types anywhere. The existing expectations should hold with no change: 4 from the undispatched length of the first input, a NumberFormatException from parsing "x", 7 through startCoroutine, and 2 for "37" through the cancellable path. The interceptor logs should also still record dispatching. A passing run with those same values shows the rename kept behaviour.